The view binding classes for the labels screen, the scrollable labels screen, the web view screen, the button info screen and the app bar content screen implement an interface from the m7 package with an unclear name, a_2. They look up their children through another unclear helper, b_2. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and callers have no typed way to get the binding's root view. These bindings should be real AndroidX view bindings. Each should expose its root with the right root type, and keep its current lookup and missing-view behaviour.

Today LabelsAppBarBinding implements a_2, and its bind method fetches each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block. For each child it sets id, looks the view up, and breaks out on the first null. After the block it builds a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). The class has no root accessor of its own, and its root is a plain ConstraintLayout. Sibling bindings follow the same pattern. The web view, button info and scrollable labels screens use BottomNavigationAwareConstraintLayout as their root.

I plan to switch the import of a_2 to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That is the library method generated bindings call. It is generic, so the typed local assignments like PhoenixAppBarLayout appBar still compile with no casts. ViewBinding requires getRoot, so I'll add it and narrow its return type covariantly. LabelsAppBarBinding and AppBarContentBinding will return ConstraintLayout, and WebViewScreenBinding will return BottomNavigationAwareConstraintLayout. Then callers keep the concrete type without casting. I could instead keep a_2 as an adapter that extends ViewBinding, but that leaves two parallel abstractions with unclear names. Moving the bindings fully onto the standard types is cleaner. I'm leaving the labelled-block control flow and the exception message as they are.

Other bindings still import a_2 or b_2, and I need to convert them the same way. After that I'll check whether anything in m7 is still referenced and whether the viewbinding dependency is declared in the build. Callers that used a_2 as a parameter type, or relied on a root accessor that interface may have offered, also need a look. For tests, I'll inflate each layout and check that bind succeeds and that getRoot returns the inflated root of the expected type. I'll also remove one child id and confirm that bind throws a NullPointerException naming the first missing resource.